The audio service sets thread priorities with bare numbers: -19 for capture, playback and the recording worker threads, and 0 when convert or edit work drops back down. A reader cannot tell what these values mean without looking them up. They also do not state that the intent is the platform's urgent-audio and default levels. I want these calls to say what they mean, using the platform's named priority levels, so the code is clearer and harder to get wrong later. Thread behaviour must not change.

In AudioService, three places call android.os.Process.setThreadPriority(-19). One is the main task thread before it checks recordFile. The other two are the run methods of the two recording-side worker threads, where the call comes right before state = 1. In the converting and editing branches, the code calls setThreadPriority(0) to drop back. A comment above the first call explains that -19 is "the urgent audio level". That comment shows the number is standing in for a named meaning the platform already gives us.

The fix is to use android.os.Process.THREAD_PRIORITY_URGENT_AUDIO in place of -19 and THREAD_PRIORITY_DEFAULT in place of 0. On Android these constants have the same values, -19 and 0, so the threads get the same priorities as before. I'll use the fully qualified names to match how the file already calls setThreadPriority. That way I don't need a new import. Another option would be private constants in this class. I'd rather not, because it would copy platform values and could drift from them. The platform names are the documented contract.

Nothing else about control flow changes. The order of the calls stays the same, the early return when recordFile is null stays, and so do the existence checks on convertFile and editFile. The comment about -19 can stay as it is, since it still matches. It would be worth searching the project for any other literal priority values, because this change only covers these five calls. There is little to test in behaviour. At most, a check in a worker thread could confirm that Process.getThreadPriority returns the urgent-audio level during capture and the default level during convert and edit.